Call sites that get a service from ApiClientHolder.createService still cast the result to the interface they just passed in, for example (WalletApi). The casts are noise and hide intent. The wanted outcome is that callers use the returned service directly, with behaviour unchanged.

In the withdraw click handler, the pre-qualification check wraps ApiClientHolder.createService(WalletApi.class) in a (WalletApi) cast before calling checkWithdrawPreQualification(body). Similar casts appear at other createService call sites, in the deposit, balance, futures contract, kline, funding-rate, password-verification and two-factor code. The cast only makes sense if createService returns a raw or Object type. The cleanup probably relies on createService already being, or being made, generic over the class argument, so the compiler infers WalletApi. I still need to check its signature before dropping casts. If it turns out not to be generic, that has to change first.

Here I simply drop the cast. The Rx chain, with compose(RxSchedulersHelper.io()), observeOn(AndroidSchedulers.mainThread()), and the WithdrawCallback with type 2, stays exactly as it is. A cast left on a call site elsewhere would still compile, so no caller breaks. The check is that the project compiles and no unchecked warnings show up. A behaviour test should pin down that the withdraw pre-check still sends the same JSON body and still dispatches its result through callback type 2.